With shadows switched on, sprites drawn through the hand-built GLES20 path come out wrong: the projection matrix and the texture sampler don't seem to reach the shadow shader at all. Separately, vertex data without per-vertex colors is drawn with garbage tints, because the color input gets fed from whatever floats follow the position. Both kinds of drawing should look right. Shadows should use the camera's matrix and texture unit 0 like normal sprites do. Uncolored vertices should come out plain white, matching what the other GL path already does. Games built on the library rely on both.

Right now the setup code reads every handle from the default program into fields. For the shadow program it keeps only Ablub, the u_shadowColor location. The other shadow lookups (u_MVPMatrix, u_Texture and the attributes) sit in locals that are only logged. The draw call then sets the sampler and the matrix through mTexUniformHandle and mMVPMatrixHandle, whatever program is bound. Uniform locations belong to one linked program, so when `shadows` is true these writes go to whatever those numbers mean in the shadow program, or to nothing. The shadow pass then renders with an unset matrix and sampler.

The fix I want keeps the shadow program's uniform locations for the matrix and the sampler in fields beside Ablub, and picks them in the draw call when `shadows` is set. The attribute handles don't need the same treatment. As I understand it, ShaderHelper binds the same attribute locations in both programs, so mPositionHandle and mTexCoordinateHandle stay valid either way. I still want to confirm that in ShaderHelper before relying on it. The alternative is to look up uniform locations on every draw, or to rebuild all handles each time the program switches. Both cost a GL query per frame for no gain, since the locations are fixed once the program is linked. I'll also fix the comments so they say which locations are kept and why.

The color problem is separate but lives in the same setup block. The code always points mColorHandle at offset 2 with the vertex stride and enables the array, even when hasColor is false. In that layout offset 2 is the texture coordinate, so the shader reads two tex-coord floats plus the next vertex's position as RGBA. That is the garbage tint. When there is no color array, I'll disable that attribute array and give it the constant value 1,1,1,1, which matches the white reset color the 9000 path uses. When hasColor is true, the array is enabled again on every bind. So a colored batch after an uncolored one still works, and the disabled state can't leak across draws. The tex-coord offset already switches between 6 and 2 on hasColor, so it needs no change.

One edge case is the shadow shader itself, which doesn't declare a_Color. Its lookup returns -1, and the code just logs that. Setting a constant on mColorHandle, the default program's location, should be harmless there. Another is the draw call, which still ignores primitiveType and offset and expects non-null indices. That isn't part of this work.

A few neighbours change alongside this. GLCamera's hand-built view matrix should translate by -pos, so the view is centred on the camera position. GLSpriteBatcher should skip the texture switch when a particle has no region, and its angle overloads of drawSprite should actually store the angle on the particle. Those go with this work because the same GLES20 path renders all of it.

None of the GLES20 binding can run in a plain JVM test, so the uniform choice and the constant white color need a check on a device. I can pin down the parts that don't touch GL. For the camera, a 20x12 ortho view at pos (3,4) should give translation terms of -0.3 and -4/6 in the matrix. For the batcher, a sprite without a region should be written with zero tex coords. Drawing with an angle of 90 should fill the buffer exactly as setting angle 90 on the particle first and then drawing would.